When onboarding opens the purchase screen right after the language picker, closing that screen leaves the user stuck, because the intro pages never come next. However the purchase screen closes, whether by a successful purchase, the close button or back, it should go on to the intro pages. The purchase screen should also behave like the app's other screens, which share a common base activity.

Right now PurchaseActivity extends AppCompatActivity directly. Other screens share BaseActivity: SettingActivity, and MainActivity and BaseBindingActivity, which are being moved onto it too. Any app-wide behaviour that BaseActivity provides, probably things like language handling, passes this screen by. Switching the superclass to BaseActivity fixes that. I still need to check that nothing in BaseActivity conflicts with what the purchase screen sets up in onCreate. The onboarding gap comes from how the screen closes. Several paths end it: onPurchaseSuccess calls finish(), and the close button and back probably do the same, or go through the default back handling, which ends in finish(). Adding the same "go to intro" call at each exit would be easy to miss on one of them.

So I override finish() itself. When the intent carries the "open_from_language" extra as true, I start IntroduceActivity with IS_GUIDE_COME_FROM_SETTING set to false, then call super.finish(). Without the extra, for example when the screen is opened from settings or a sale popup, nothing changes. The language picker has to pass that extra, and I need to confirm that it does. One risk is finish() being called more than once, which would start the intro twice. A test should check that each close path leads to IntroduceActivity exactly once when the extra is true, and never when it is missing.